In ManagerMainPresenter and several other presenters, the injected ImageLoader field is named appCache or cache. That name suggests a cache, not an image loader, and differs from the injector method that sets it. Rename the field so every presenter calls it the same, accurate name.

ManagerMainPresenter holds an ImageLoader in a field called appCache. ManagerMainPresenterInjector fills it through injectImageLoader, and onDestroy nulls it out with the other injected members. The name is misleading and uneven: some presenters say appCache, others say cache, while the type and the injector method both say image loader. I'll rename the field to imageLoader. That matches the type, the injector parameter and the naming pattern of the other fields (errorHandler, application, appManager). Nothing else about the field changes.

Because the injector classes and factories assign the field directly, such as instance.appCache = imageLoaderProvider.get(), each of them has to be updated along with the presenters. The generated-style javadoc that names the field also changes. Other presenters carrying the same field, including the ones using cache, get the same rename so the whole codebase agrees. There is no behaviour to test. A successful compile is the real check that no stale reference to appCache or cache is left.